The home screen's code is very hard to maintain. It reaches OkHttp, the support library and ViewPager through unclear one-letter names such as `a.ab`, `w`, `q` and `android.support.v7.app.c`. It also calls app helpers by names that no longer match them: `AccountStore.get`, `CoreProvider.getCoreOrNull` and `prefs.prefs`.

It should use the readable library API and the helpers' current names. The provisioning, balance and dialer behaviour should stay as it is. Dialing a number the SIP core refuses should tell the user which number failed, not go wrong silently.

Today Home extends `android.support.v7.app.c` and builds its HTTP pieces with short, unclear names:
- `t` is an interceptor whose `a` method adds `X-API-Key`.
- `a.b.a_2` is a logging interceptor set to level `d`.
- `w`, `z`, `ab` and `ac` are the client, request, response and body.

The pager adapter extends `q` and overrides `a` and `b` for item, count and title. The page listener is a `ViewPager.f`. Colours and drawables come from `android.support.v4.b.c`. In `fetchBalance` the three timeouts are written straight into builder fields `w_2`, `y` and `x` as int milliseconds. None of this says what it does, and the support-library overrides in particular are easy to mis-wire.

I'll move everything to the named API:
- `Interceptor.intercept` with `chain.request().newBuilder().addHeader(...).build()` and `chain.proceed`
- `HttpLoggingInterceptor.Level.BODY`
- `OkHttpClient.Builder`, `Request.Builder().url`, `newCall().execute()`, `isSuccessful()` and `body().string()`
- `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`
- `addOnPageChangeListener`, `getSupportFragmentManager()` and `ContextCompat`

For the timeouts I'll call `connectTimeout`, `writeTimeout` and `readTimeout` with `TimeUnit.MILLISECONDS`, passing the values the existing checks already compute. That keeps the "Timeout too small." guards and the 10000-second intent. I won't poke fields whose meaning is unclear.

The app helpers are being renamed alongside:
- `AccountStore.getInstance()` replaces `get()`.
- The provisioning setters become `setTunnelPort`, `setAccountProxy`, `setAccountDomain` and `setAccountTransport`. The new `AccountStore` applies the proxy, domain and transport setters to every proxy config.
- `CoreProvider.getCore()` replaces `getCoreOrNull()`.
- `prefs.sharedPreferences` replaces `prefs.prefs`.

I could keep thin aliases with the old names, but the other callers are moving too. Recharge already switches to `isConnected`, `ResponseBody` and `AppCompatActivity`. Aliases would just leave two vocabularies in place. `getCore()` can still return null, since AccountStore itself checks for null. So every existing `if (core != null)` guard around `addListener`, `removeListener` and the rotation update stays. The `refreshRegisters` call keeps its NullPointerException catch.

Dialing changes more than a rename. The call now goes through `CoreProvider.getInstance().makeCall`, which probably declares `LinphoneCoreException`. I'll catch it and show a long Toast built with `String.format` from the wrong-destination string resource. That resource needs a single `%s` placeholder; I still need to check it exists with that form. I pass the raw `num` the user gave, not the stripped `phoneNumber`, so the message names what they actually typed or picked. `contactName` and `imageUrl` are still set before the attempt, as they are now.

The `Callback<ResponseBody>` generics must match `APIService.serviceCodeApiPost`, so its return type has to be `Call<ResponseBody>`; I should confirm that. DialerFragment, ContactsFragment and RecentFragment must extend the support `Fragment` to go into the adapter. The nearby comments are tied to behaviour, so that behaviour must not shift:
- the pager order 0 Call, 1 Contacts, 2 Recent
- the default service code "39757"
- the balance URL made by joining `getBlink()` and `getUsername()` with no separator

Tests should pin down:
- the interceptor adds `X-API-Key` with `AppConfig.authSecret`
- the balance client's connect, write and read timeouts all equal 10000 seconds
- `getCount`, `getItem` and `getPageTitle` return the three tabs in order
- a destination the core rejects produces the warning Toast naming the given number, instead of an exception escaping the call path